The OTP card authorization presenter still uses an older request API and type names whose meaning is unclear, while the base presenter and neighbouring presenters are moving to standard RxJava observable and function types and a restartable-request API. In that state the presenter is out of step with the base class and likely no longer compiles. It also calls view methods under old names. I want it on the same conventions as the other presenters, with the same behaviour: one request sends a code, one verifies it, and each stops itself before telling the view.

Right now the presenter registers two requests in onCreate through registerRequest: REQUEST_AUTHORIZE and REQUEST_CONFIRM_OTP. Each factory is typed through rx.b.e and returns an rx.c_2. Each result or error callback is an rx.b.c_2 whose method is named a. I cannot tell what those names stand for, but it is clear they are meant as the factory, observable and two-argument action types. requestAuthorization and the confirm method set mCorrelationId, plus mCode for the confirm, and then call startRequest. Every callback calls stopRequest before it reaches the activity. The error callbacks first pass the error to handleCommonError and only show a request-specific error when that returns false.

The rest of the presenters are being moved together, so the base presenter probably no longer offers registerRequest, startRequest, stopRequest or handleCommonError under those names. HCEActivationCodePresenter, LoginPresenter and ChangePINPresenter now use rx.functions.Func0, rx.Observable, rx.functions.Action2 with call, restartableFirst, start and stop, and ChangePINPresenter also uses handleSessionError. That is the reason this file has to follow. Nothing about the request flow needs to change. It only has to compile against the shared base and read the same way as its siblings.

I am keeping two explicit request ids, each registered as a restartable first, rather than folding them into one request. The sibling presenters register one restartable per operation, and sending and verifying are separate user actions with separate errors. The factories keep reading mCorrelationId and mCode when the request starts, not when it is registered, so those @State fields still have to be set before start. I will keep the comment that says so, now naming start. I also keep the order in every callback: stop the request first, then let handleSessionError claim the error, and only then call the specific error method. ChangePINPresenter does the same. LoginPresenter is the exception, since it tells the view before stopping and clears the session itself. I am not copying that here.

The activity side has to match. The success callbacks will call shouldRedirectToLogin for the send and onAuthSuccess for the verify. The errors go to onSendError and onVerifyError. Those methods have to exist on OTPCardAuthorizationActivity with matching parameters, so the activity still needs a look. In particular, the send-success path now goes through a method whose name suggests redirecting to login. I need to check what that method actually does in the activity, so the user ends up waiting for a code as intended. The use cases keep setCorrelationId, setCorrelationIdAndOtp and execute. Those should be confirmed to return rx.Observable.

One edge case is restart after the process is recreated. A restartable first re-runs its factory using the saved mCorrelationId and mCode, so those fields must stay annotated with State. Another case is a request that fails before the view is attached. Because stop runs first in every callback, a delivered result or error never starts the request again. A third case is calling requestAuthorization twice. start on an id that is already running should behave as the base class defines, and I am not changing that.

A test should pin down four things for each request: the factory passes the current field values to the use case at start time; success calls stop with the right id and then the matching activity method; an error that handleSessionError accepts never reaches onSendError or onVerifyError; and an error it declines does reach them. The test should also set a correlation id after registration but before start and confirm that the use case receives the later value.